On the recharge amount page, invalid input fails without any feedback. Text that is not a number, or a number outside the int range, leaves the page open with no message. A very large amount is also silently garbled when it is converted to hundredths. Users should get a clear "enter a valid amount" message instead.

Right now the activity parses sumStr with Integer.valueOf inside a try block. A value below 1 shows the "must be greater than 1" toast. Any other value is sent back as sum * 100 under the "sum" extra with result code 2000, and then the activity finishes. Parse failures fall into the catch block, which only prints the stack trace, so the user sees nothing. The multiplication is also unchecked. An amount whose hundredths exceed the int range wraps around and is returned as a wrong value, possibly a negative one.

I'll switch to Math.multiplyExact(sum, 100) so overflow throws ArithmeticException. That lets parse errors and overflow share one path, and I add a toast in the catch so both show "请输入正确的金额". I prefer this to an explicit bound check because it keeps a single failure route. Tests should cover non-numeric text, an input above Integer.MAX_VALUE, an amount just past MAX_VALUE/100, and a normal value like 5 returning 500.